On the order page, changing the quantity recomputes the total as quantity times unit price only. When shipping method 1 is chosen, its delivery charge drops out of the displayed total. When the payment request fails, or the server returns no payment data, the loading dialog stays up. The Alipay path can also crash. The total should be correct, and the screen should never be left stuck or crash.

In the quantity-change callback, `allprice` is set to `total * price` from the first adapter item, and `money_all` shows it. So whenever the quantity changes, the displayed amount no longer includes the charge from `commdityInfo.getRevicePrice()`, even when `shipping_method == 1`. I'll add that charge back under the same condition, parsed with `Double.parseDouble`, and add 0 otherwise. If `getRevicePrice()` can be null or empty when method 1 is selected, this will throw. That still needs a look at the place where the initial total is computed. A test should change the quantity under each shipping method and check the text in `money_all`.

The dialog problem is simpler. In the branch where `payMethods` comes back with a non-success code, we only log and toast, so the dialog shown before the request never closes. I'll call `dismissDialog()` there. In `alipay()`, `payMethods.getData()` is dereferenced right away, and it is sometimes missing, which gives a null pointer. I'll guard for null, dismiss the dialog, show "服务器数据异常" and return. After starting the pay thread I'll also dismiss the dialog, because the Alipay SDK takes over the UI and the result arrives through `mHandler`. Tests should cover a failed code, a null `data`, and a normal launch, and confirm the dialog is gone in each case.